The charge audio screen registers its background observer through the standalone AppLifecycle holder. We are consolidating app-wide lifecycle access into the core base class, and AppLifecycle is going away. This screen should keep pausing and resuming correctly when the app goes to the background. It should also still unregister cleanly when its view is destroyed.

Right now ChargeAudioFragment adds backgroundObserver to AppLifecycle.get().getLifecycle() and removes it in onDestroyView. That is also where it drops playStatusListener from the shared mediaPlayer and nulls the observer. The app-level lifecycle now comes from core.BaseFragment.getInstance(). The fragment already extends a different BaseFragment from the base package, so I refer to the core one by its fully qualified name rather than importing it. Importing it would clash. I also drop the lifecycle.AppLifecycle import.

The registration and removal have to go through the same core.BaseFragment.getInstance().getLifecycle() object. Otherwise removeObserver silently does nothing and the observer leaks past the view. I should check that getInstance always returns the same app-scoped owner, and that it is available by the time this code registers. The onDestroyView comment still says AppLifecycle, so I reword it to "the app lifecycle". Other callers of AppLifecycle need the same switch before it can be deleted. A test should confirm that after onDestroyView the observer no longer receives background events.